The SDK's progress spinner still runs on the old `CustProgressDialog`. The account-check spinner in GrControlCenter and the payment and password-reset spinners should move to the SDK's `Gr`-prefixed progress dialog. That way every loading dialog looks and behaves the same and follows the SDK's naming.

At present GrControlCenter builds `mDialog` as a `CustProgressDialog` with the `gr_LoginDialog` style and the "检测账号" message. It then attaches an `OnDismissListener`. The pay dialogs for Oppo, Vivo, Huawei and Xiaomi, and the forget-password dialog, build their spinners the same way. The new dialog is probably built on a `ProgressDialogView` in the same `custom` package, and it keeps the `(context, styleId, message)` constructor. So each call site only needs its import and constructor name swapped. I won't change any arguments or the listener wiring.

It would be neater to keep `CustProgressDialog` as an alias, but I'd rather not leave two names for the same job. Before I drop the old class, I still need to check how `mDialog` is declared and whether anything else refers to `CustProgressDialog`. A test should confirm three things: the account-check dialog shows the same message, it uses the `gr_LoginDialog` style, and it still triggers the dismiss listener.